Many Robolectric tests repeat the same two snippets verbatim. One checks that a dialog is open, rebuilds the screen and fetches the dialog again. The other sets the sort card to descending order and fires its item click. This noise hides what each test is about, and fixing either step means editing every copy. We want each step written once in the shared test helpers and used everywhere.

Today the shared test helpers already have dialog<D>(), which finds the first fragment of type D. They also have rebuildClosesDialog(), which covers a dialog that closes on rebuild. The case where the dialog survives recreate() has no helper. So DivisionsTest, ManagersTest and TaxesTest each repeat get().dialog, recreate and get().dialog again. They also each look up cb_sort_type as an AutoCompleteTextView, set SortType.DESCENDING.toString() without filtering and call onItemClick with position 1. I'll add an inline reified dialogAfterRebuild<D>() on ActivityController, next to rebuildClosesDialog and in the same style. The first dialog<D>() call stays, because it asserts the dialog is showing before the rebuild. I'll also add sortDescending() on Activity, beside searchOldestFirst, which already drives the same kind of dropdown.

The callers then swap their blocks for single calls. They drop the SortType import, and DivisionsTest drops AutoCompleteTextView too. In ManagersTest and TaxesTest that import probably still needs a check, since other code in those files may still use it. Behaviour must not change, so the existing assertions on the recreated dialog and on descending order are what pin these helpers down.